The query generator mishandles its input in several ways. If qGenInput.txt has an invalid strategy count, the run aborts, but an existing queries.xml in the output folder has already been truncated to nothing. A blank line anywhere in the correlation list, such as a trailing empty line, crashes generation with an index error. The config and setup file readers are also left open when the run fails early. A rejected input should leave the previous output untouched, blank lines should be tolerated, and file handles should be released.

At the moment main opens qWriter on outputFolder + "queries.xml" right after it opens setupReader, before anything is parsed. FileWriter truncates the file when it opens it. So if parseInt fails on the strategy count, the method prints an error and returns, and it leaves an empty queries.xml in place of whatever was there. That early return also skips setupReader.close(), and the writer that was just opened is never closed either. The config loading does props.load(new FileReader(configFile)) and never closes that reader.

The cleanest fix is to change the order of work rather than add cleanup on every exit. I'll create qWriter only after the correlations are read and setupReader is closed. Nothing writes to it before that point, so the move is harmless. A rejected strategy count then never touches the old output. Closing setupReader before the early return is enough for that path. I could wrap the whole thing in try-with-resources, but the reader is closed explicitly after the loop anyway, and restructuring more of the method isn't needed. For the config file, a try-with-resources around the FileReader is a natural fit and keeps the existing exit-with-status-1 behavior in the catch. I'll keep the comment about that.

For the correlation loop, a line that is empty or only whitespace splits into a single element, so splitLine[1] throws. I'll skip lines whose trimmed content is empty, and update the comment to say so. A non-blank line with only one field still fails as before, and that is out of scope. Tests should cover two things: an invalid count leaves a pre-existing queries.xml byte-identical, and input with blank lines, including a trailing one, produces the same queries as without them.